The Java classes for our CallInstance fragments and views name every parameter p0, p1, p2. This makes constructors and lifecycle overrides such as onCreateView and onCreate hard to read or debug from the Java side. The parameters should carry the meaningful names used by the Android base APIs (content layout id, inflater, container, saved instance state, view). Signatures and behaviour must stay exactly as they are.

Right now FragmentPromptsList has an int constructor taking p0. It passes p0 to super and, when the runtime class is exactly FragmentPromptsList, boxes it into the TypeManager.Activate argument array under the "System.Int32, System.Private.CoreLib" signature string. Its onCreateView(p0, p1, p2) forwards to the native n_onCreateView with the same opaque names. That is readable only if you already know the base class's parameter order. I'll rename to contentLayoutId, inflater, container and savedInstanceState, matching the AndroidX Fragment names. The other fragments and views in this package get the same treatment, including onCreate(savedInstanceState) and the click handlers that take a View, which become view.

I'm only touching names. Types, parameter order, method names, the native declarations and the Activate type strings all stay the same, and JNI binds n_onCreateView by name and descriptor, not by parameter name. That matters because the FormListView click handlers must stay public and take a single View for layout wiring and their __export__ entries. Changing any types or order would break that binding. A build, followed by opening each affected fragment and activity, should confirm construction, view inflation and click dispatch still behave as before.